The arbitrator's private-protocol start action no longer compiles. It still implements the old state-machine action interface through the terse `a_2`/`k` names and their `a(...)` hook. It imports its utilities and `RecognitionContext` from the `com.speech.eval.sdk.engine.core` packages. It refers to `OnlinePrivClient` and calls `session.config()`. The rest of the arbitrator package has moved to the `fsm.engine.core.api` action interface and the `com.e.oraleval.core` packages. This action needs to match them so the module builds and the state machine can still start the online and offline engines.

Today PrivStartAction implements `a_2`, overrides `a(k task)`, and casts the argument to `Arbitrator.ArbitrationState` before calling `onEnter`. On entry it logs the privRunning state and builds an `OnlinePrivClient`. The client's host is `.dns` and its port is `.port`, both taken from `ChannelUtils.getServer(...)`, which is chosen by whether the session's channel type is `ChannelType.OnlineCH`, with `false` as the last argument. It then creates an `OfflineEngine`. The sibling actions SwitchToHttpAction, PrivRunningAction and StoppedReportAction are moving to `StateAction.execute(StateContext)`. They use `OnlinePrivTask` in place of `OnlinePrivClient` and read config through `getConfig()`. With those changes, this file is left calling an interface and a class that the package no longer uses.

I'll keep the behaviour exactly as it is and only align the names. That means `StateAction` and `StateContext` imports, an `execute` override that keeps the same cast, `com.e.oraleval.core.util` and `com.e.oraleval.core.engine` imports, `new OnlinePrivTask(...)` with the same four arguments, and `session.getConfig()`. I'll keep `getChannelType()` and the `getServer(...).dns`/`.port` fields here, because SwitchToHttpAction still uses `getChannelType()`. I still need to check that `ChannelUtils.getServer` exists in the new util package, since PrivRunningAction uses `getPort1Address(...).host` instead. A test should start the arbitrator state machine and check that entering privRunning creates one private-protocol task for the expected channel's server, plus an offline engine.